The binding class for the playback event item layout still looks up its six child views through a helper imported from a package named viewfinder. Other binding classes in the project resolve views through the standard AndroidX view-binding helper, ViewBindings.findChildViewById. This one should do the same. Then every binding depends on the same supported library routine rather than a separate helper, and the project can stop depending on that helper entirely. The binding's behaviour must not change: the same views, the same lookup order and the same reporting of a missing view.

PbEventItemLayoutBinding builds its fields inside a labelled missingId block. For each of downloadTagIv, eventDurationTv, eventIv, eventPlayIv, eventTimeTv and eventTypeTv in turn, it sets id, calls ViewFinder.find(rootView, id), casts the result, and breaks out on null. After a break, the first absent view, in that order, is the one reported. The only thing tying this class to the viewfinder package is its six find calls and their import. The sibling bindings are being moved in the same way off m0.ViewFinder and m0.a_2 onto androidx.viewbinding.ViewBindings. So I swap the import for ViewBindings and call ViewBindings.findChildViewById at each lookup.

I keep the explicit casts, for example (RoundImageView), instead of relying on the generic return type as some sibling files do. That keeps the edit to the call itself and leaves the existing comment about eventIv accurate. A view under that id that is not a RoundImageView still fails with ClassCastException at the cast, not with the missing-view message. I assume ViewFinder.find behaved like a direct child-by-id search returning null when absent. I still need to check that nothing here relied on a deeper or different search, because findChildViewById probably only scans the immediate children of a ViewGroup. The lookup order and the break-on-first-null logic stay untouched.

Once every binding is switched, the viewfinder module may have no callers left. I need to confirm that across the project before removing it or its dependency. The build also needs the viewbinding artifact on the classpath for this module, so that is worth verifying. A test should inflate the layout and check that bind returns all six fields non-null. It should also remove each child in turn and check that the reported missing id is the first absent one in declared order.